The mesh store group detail wall row still binds its views and reaches the book service through an older pair of helper classes for view visibility, clicks and app services. Neighbouring providers each use yet another copy of the same helpers, under different packages and with different method names. This wall provider should use the one shared set of view and service helpers that the rest of the mesh store screens are moving to. The row must look and behave exactly as before: badges, selection tick, pin label, debounced click and opening the reader.

This provider binds a row of up to three books. For each book it loads the cover and toggles the new-chapter badge and the downloaded label. It sets up the pin label and a long-press handler, plus a click handler that either opens a placeholder book through the launch path or clears the badge, reports the click and opens the reader. Last, it shows or collapses the selection tick and marks the tick selected from the map. All view toggling goes through `ViewUtils` from `viewutil`, and the book service comes from `services.AppServices.meshBookService()`. The sibling train and comment providers import their helpers from `service` and `ui` instead, while the group provider uses the same `services` and `viewutil` pair as this one, so the codebase carries several near-identical helper classes with diverging names. I want every provider on one shared pair, `app.util2.AppServices` and `app.util3.ViewUtils`, so there is a single place to maintain.

The work here is a name mapping with no logic changes. `setVisible` becomes `setViewVisible`, `hide` becomes `hideView`, `gone` becomes `goneView`, `show` becomes `showViewOnMain`, `setDebouncedClick` becomes `setDelayedClickListener`, and `meshBookService()` becomes `getMeshBookService()`. The other providers use the same targets, including mapping their `setOnClick` onto `setDelayedClickListener`, so I follow that mapping rather than inventing local wrappers or keeping a thin adapter around the old class. An adapter would keep the duplication alive, and that duplication is the thing I'm removing.

The mapping has to keep hide and gone distinct. In selection mode the pin label is hidden so its space stays, while a non-top book in normal mode collapses it. Mixing those two up would shift the layout of the cell, so `hideView` and `goneView` must really mean invisible and gone in the shared class. That still needs a look at its implementation. Two other names need checking too. `showViewOnMain` probably posts to the main thread or checks for it. Binding already runs on the main thread, but if the call is deferred, a show followed immediately by a hide or gone on a recycled cell could end in the wrong order. `setDelayedClickListener` must keep the debounce that the old click helper gave, or a double tap could open the reader twice. I also rely on `getMeshBookService()` returning the same service instance, so `clickNewBook` and `readBook` keep working.

The long-press handler still returns true so no click follows, and the selection block still runs after the listeners are set. Neither should move. The other mesh store providers and the comment provider get the same import and name changes alongside this one. The old helper classes can probably be removed once nothing imports them, but I'll search the project for remaining users first.

A test should bind one row in each mode. In selection mode the pin label should be invisible, the tick visible, and the tick selected only when the map holds the same bookUUID, never with a null map. In normal mode a top book should show the pin text and a non-top book should have the label gone. A click on a real book should hide the new badge and call the service once, even after a rapid double tap. A placeholder book should take the launch path instead.